isDarkMode() in DarkModeUtils2 reports dark mode only when the uiMode value is exactly 33. Any other combination of uiMode flags reads as not dark, even when the system is in night mode. Dark mode should be detected whenever the night setting is on, whatever the other flags are.

Right now isDarkMode() reads uiMode from the context's resources configuration, logs it through Logger2, and returns true only when it equals 33. That value combines two fields: a night component and a UI mode type (normal). So a device in night mode whose type bits differ fails the test. That includes television, car, desk, or a value with no type set. The comparison ignores the fact that uiMode is a bit field.

I'll mask uiMode with Configuration.UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. That needs the Configuration import. I'm not enumerating more magic numbers, because that approach stays brittle. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO still return false, and the path that returns false outside the branch stays the same. Tests should check that uiMode 33 is still dark, that night-yes with a different type is dark, and that night-no with type normal is not dark.